The order-definition fragment for "banda larga" plans has ButterKnife annotations on its fields and its save handler, but none of them says which layout view it refers to. The views are not tied to the layout by id, and tapping the action button does not clearly call the save method. Each field and the click handler should bind to its matching view in the layout, so the form works as designed.

Right now every @BindView on btnAction, radioGroupTerminal, radioGroupTerminalExistente, radioGroupTerminalNovo, subtitle, txtPlano and txtTelefone is bare, and so is the @OnClick on salvar(). ButterKnife needs a view id in each of these annotations to know what to look up. Without one, the binding has no target, and the form's fields and the submit behaviour of salvar() cannot be relied on. The binding class for this fragment already calls findRequiredViewAsType with R.id.subtitle, R.id.txtPlano, R.id.radioGroupTerminal and the others. So the ids I need already exist, and each field name matches its id.

I'll give each field the id of the same name and bind salvar() to R.id.btnAction. I prefer this to finding the views by hand in onCreateView, because the sibling fragments use ButterKnife the same way and are getting the same id fix. I also want the binding class to keep the target so it can implement unbind() and null the fields. A test should check that each field is non-null after binding and that a click on btnAction runs salvar().